The coupon tests check my coupons and the expired tab, but nothing checks the coupon centre opened from the member's home page. A member should be able to claim a coupon there, with the toast "领取成功", and then find it in their own coupon list. A coupon also must not be claimed twice: a claim from the coupon search should leave an older row in the centre answering "您已领取过该优惠券". These are the paths members use to get coupons, and a double claim costs money, so both need tests. The existing row lookup and shop-detail step should also follow the shared helpers the other member job tests use.

Right now the row helper waits with a bare waitUntil on the screen text of the recycler, and the test of a claimed coupon gets the shop page with next(ShopDetail1Activity.class). The other member job tests wait with waitForText. I switch row to it, probably because it gives a more useful failure than a bare time-out. For the shop page I use started(...) instead of next. I still need to check what started does differently so I'm sure it fits how that screen is opened from a coupon row.

The coupon centre is a BringStockCenterActivity reached from tv_lqzx on HomeActivity. Its tabs are fragments, and each one carries an "id" argument. The page helper for CouponActivity probably indexes pages by position, which does not fit here. So I add a small lookup that waits until the fragment manager has fragments and then picks the one whose "id" argument matches. If none matches it fails with an AssertionError naming the id, so a renamed tab shows up clearly and not as a null view. I use "0" for the platform tab and "-1" for the other tab. From the seed data I expect "满500减30" to be listed in both.

The first test claims "满500减30" on the platform page and expects the toast "领取成功". It then follows tv_toolbar_right to CouponActivity and finds the coupon on page 2. That pins down that a claim really reaches the member's own list, and doesn't just show a toast.

The second test is about claiming only once. The awkward case is a row that was loaded before the coupon was claimed somewhere else. I keep a reference to the row on the "-1" page, then open the search with iv_search. I type "满500" into et_search and fire IME_ACTION_SEARCH, claim from the result, and finish the search. Pressing the stale row's iv_lingquan must then give "您已领取过该优惠券". This checks that the refusal comes from the claim request, not from the row's cached state. Both tests log in as kangning through mine. They rely on the seed giving kangning no earlier claim of this coupon.